When the video detail screen opens on a video other than the first, the toolbar pager is first synced to the view pager's current item and then synced again once the pager moves to the requested video. The toolbar should be synced once, straight to the selected video, without the redundant first step.

Right now, after `mToolbarPager.initUI`, I always call `setCurrentSelection(mPager.getCurrentItem())` before the adapter is attached. Then I attach `mPagerAdapter` and call `mPager.setCurrentItem(mSelectedIndex)`. The pager's current item at that point is probably still the first page. So when `mSelectedIndex` points elsewhere, the toolbar is first set to the wrong page. It is then corrected when `onPageSelected` fires from the move. That is a wasted sync and probably a visible jump in the toolbar.

Dropping the early call entirely would break the case where `mSelectedIndex` is 0. Moving to the page the pager is already on should not fire `onPageSelected`, so nothing would sync the toolbar. I therefore keep the explicit sync only when `mSelectedIndex == 0`. For any other index I rely on the `onPageSelected` callback, and I reword the comment to say that it fires rather than that it may fire. I still need to check that the `onPageSelected` handler really calls `setCurrentSelection`. A test should open the screen at index 0 and at a non-zero index and check the toolbar's final selection each time. For the non-zero case it should also check that the toolbar never passes through the first page.